The number-formatting helpers used by list and detail bindings, such as getNumString, live in DisplayFormatUtils, while related course-display helpers like isShowPeopleCount belong with course text formatting. Callers should reach these helpers through one consistent course-text utility, so counts render the same everywhere.

Right now the circle detail binding formats blackCount, memberCount and freeMemberCount through DisplayFormatUtils.getNumString, then appends units such as "人" afterwards. The same helper is called from many bindings: comment counts, meeting viewer counts, fan counts, browse counts, post look counts and course people counts. Some of these also use isShowPeopleCount, getDoctorNameAndTechnicalTitle and getAppTime3 from that class. The aim is for all of these to live with the course-text helpers, and I am switching every caller to CourseTextUtils rather than leaving a forwarding shim, so there is a single call path. I probably still need to check that CourseTextUtils.getNumString behaves exactly like the old one.

Behaviour must not change. The unit suffix still goes on after formatting, and a null entity still gives getNumString(0) plus the unit. I also need to update the imports and the stale comments that still name the old class. A test should check getNumString at 0 and at the values around its abbreviation threshold, and that the circle detail rows still read the formatted number followed by "人".